Column and table references print their names bare, so a name with spaces, quotes, or one that is an SQL keyword (like "select") comes back as text the table parser cannot read again. Printed names should read back to the same name. Several clause keywords (NATURAL, FOR, WITH, OFFSET, FETCH, STRAIGHT_JOIN) must also stop being taken as aliases.

Right now ColumnReference.toString joins the table alias, the column name and any AS alias as raw strings. A table aliased "select", or a column named a"b, prints as something isName would reject or split apart. isName accepts any QUOTED token, and any WORD token whose upper-case form is not in KEYWORDS. So the printer has to follow the same rule in reverse. I'll add a static helper in TableParser next to KEYWORDS, so the printer and the reader share one keyword list and cannot drift. It leaves a name bare only when it looks like a plain identifier (a letter or underscore, then letters, digits or underscores) and is not a keyword. Otherwise it wraps the name in double quotes and doubles any embedded quote. A null name passes through unchanged. I quote only when needed, not always, so ordinary output such as od or t.x stays as it was.

KEYWORDS also gains NATURAL, FOR, WITH, OFFSET, FETCH and STRAIGHT_JOIN. Without them, a word like OFFSET after a table would probably be taken as its alias. Because the set grows, names equal to these words now print quoted as well. ColumnReference.toString has to route the table alias, the column name and the AS alias through the helper. Tests should pin down that a bracketed name prints in double quotes, that a keyword alias prints quoted, that a printed FROM clause parses back to the same name, and that an embedded quote is doubled.